The offline-copy removal code is hard to read. A nullable track row is held in a variable named `didUpdate`. A single retained path is called `paths`. A verbose block with a lint suppression builds a simple pair. I want it cleaned up so the intent is obvious, with behaviour left unchanged.

Today, under `trackMutex`, a transaction first reads the row with `getById(localId)` and then calls `removeDownload`. It captures `retainedPath` and `artworkUrl` from that earlier read and falls back to `null to null` when the row is missing. The file deletion is best effort and runs after the transaction. The logic is correct, but the names mislead. `didUpdate` sounds like a boolean or a row count, when it is really the stored row from before the update. `paths` suggests a collection, yet it holds one path string. The `let` block assigns two temporaries and carries a ktlint suppression only to build a pair.

I am renaming these to `storedRow` and `path` and collapsing the block into `it.retainedPath to it.artworkUrl`. A structural change is not needed. Read-before-remove ordering, the null fallback, and the error swallowing on deletion all stay the same. The existing tests for a missing row, for a null retained path, and for deleting the captured file should still pass untouched.